The crash-reporting helpers have names that read like preference or storage writes, so it is easy to misread what happens when trimming a file fails. They should be named for what they do: attach context to an error report. The failure behaviour must stay the same.

Today, when loading a file for trimming throws, the catch block turns the uri into a string and passes it to AppUtils.putStringKey under the key "uri". It then calls AppUtils.logException and shows the "Cannot trim this file" toast. The name putStringKey suggests a stored setting, but the call only adds context to the error report. Its integer sibling, putIntKey, is used the same way for "duration". I am renaming both helpers to event and count names at every call site. The SD-card path list is also losing its constant-style KNOWN_SDCARD_PATHS spelling for a field-style name, so all readers of it change too.

In this task's catch block I only swap the helper name. The key, the value, the call order and the toast stay as they are. Where the close button is hidden, I also read the renamed StorageUtils path list into an unused local, as the other trim call sites do. Its only effect is probably to make sure StorageUtils is initialized at that point; I am not sure what else it is for. A test should force a load failure and check three things: the uri string is still recorded under "uri", the exception is still logged, and the toast still appears.